The tests for each area of the app (home, my decor, and others) each keep their own helper class with near-identical steps: tapping, reading row text, counting rows, checking dialled numbers and started screens, answering dialogs, and closing the activity. ContactsTest and LedgerTest rely on MyDecorScreens for all of this, while the home tests have their own copies in HomeScreen. The duplication drifts and makes new tests harder to write. Every area's tests should use one shared set of user-level steps, and ContactsTest should read as plainly as possible, without repeated intent and looper boilerplate.

ContactsTest takes everything from MyDecorScreens today: count, idle, row, shown, swipeLeft, tap, text, the row offset, and company(). It also hand-rolls several checks inline. A dial check pulls the next started activity from the shadow and asserts ACTION_DIAL plus a "tel:" data string. A started-screen check compares the component class name with TallyAddActivity. Answering the delete confirmation means fetching the latest AlertDialog and tapping one of its buttons. tearDown runs pause().stop().destroy() and then idle(). HomeScreen carries its own launch, tap and "started" helpers that do much the same thing. So the same user steps exist once per area.

I'm putting the generic steps in one class at the package root, im.lepu.stardecor.Screens, so every area imports from it. For ContactsTest that means static imports of assertDials, close, count, dialogButton, row, rowOffset, shown, started, tap and text from Screens, and company from TestServer. company is server data, not a screen step, so it belongs with the test server. MyDecorScreens keeps only what is specific to its area: open, tapTab and the swipe gesture. I'm renaming that gesture to swipeAside. The name should describe the user's intent rather than a direction.

I could have left the duplicated helpers in each area's class and just aligned their names. That would keep the drift going, which is the actual problem. I could also have pushed everything, including tabs and swipes, into Screens. I'd rather keep area-specific navigation next to its area for now and move only what is clearly shared.

In the test bodies, each three-line dial check becomes assertDials(activity, number). The TallyAddActivity check becomes started(activity, TallyAddActivity.class). tearDown becomes close(controller), with the isDestroyed guard kept in front of it. In the swipe-delete test, the first confirmation is still read from ShadowAlertDialog so its message can be asserted. Both button presses then go through dialogButton, which acts on the latest dialog. The second confirmation no longer needs its own lookup. The Intent import becomes unused and goes. The remaining assertNull on getNextStartedActivity, which checks that a worker without a phone number starts nothing, stays as it is, since it is a negative check with no helper. LedgerTest gets the same treatment: nextStarted becomes delivered, swipeLeft becomes swipeAside, and offset becomes rowOffset. HomeScreen shrinks to its long-image helpers, and the home tests move onto Screens.

There are edge cases I need to keep. close must do what the old teardown did: pause, stop and destroy the controller, then idle the main looper so pending work doesn't leak into the next test. dialogButton must tap the latest dialog at the moment it is called. After the second swipe that is the new confirmation, not the one already dismissed. assertDials must consume the next started activity just as the inline code did. Otherwise the following assertNull would see a leftover intent and fail for the wrong reason. tap must keep idling the main looper after the click, because ButterKnife's debouncer resets there and a second tap would otherwise be ignored.

The tests should keep pinning down the same behaviour as before. Calling a contact opens the dialler with the right tel: number. A worker without a number starts nothing. The add button opens TallyAddActivity on the right tab. Cancelling a delete leaves two workers and puts the row back at offset 0. Confirming it leaves one row, showing 郑师傅, and the stored extend list shrinks to match. If any of these change after moving to Screens, a helper has changed its meaning rather than just its location.